Some local variables in the database adapter have names that say the wrong thing. The entry-count method keeps the row count in a variable named like a boolean, and the favorites query keeps the language preference in a variable named after sharing units. This misleads readers. The variables should be renamed to match what they hold, with no change in behavior.

In getAllEntries, the method runs a COUNT over KEY_QUOTE on DATABASE_TABLE and stores the integer result in passedBool. The same name appears in both branches of the moveToFirst check, and in each branch it is returned after the cursor closes. Further down, the value read from mSharedPreferences under Global.LIST_PREFERENCE_LANGUAGE, with "English" as the default, goes into shareUnit. That variable is then compared to "Spanish" to switch the sort column to KEY_SPANISH. Neither name fits what it holds, and the confusion is probably left over from copied code.

I'm renaming them to count and language. I'm not restructuring anything, including the odd duplicated else branch that calls getInt on a cursor that failed to move, because this pass is only about readability. Both are method-local variables, so nothing outside the method refers to them. The only care needed is to update every use so none is missed. Behavior is unchanged, so existing tests for the count and the Spanish sort path should still pass as they are.